The player controls menu code is hard to follow because of its names. The item in slot 0 that messages a player is held in a field called `b`, which says nothing about what it is. The chat handler that finishes a tpa request is called `onChat2`, which also says nothing. The same unclear field name appears in a second copy of `PlayerTools`. I want these renamed so each name matches its purpose, with no change to how the menu or chat behave.

In the constructor, `b` is built as the green "Message the player | P" item and put in slot 0 of the shared "Player Controls" inventory. The other fields already follow the item labels: `s` for spawn, `sh` for set home, `h` for home, `dh` for delete home, `tpa`, `mtc`. So `b` is the one that breaks the pattern. I'll rename it to `m` for message, which fits the short-letter style. A longer name like `messageItem` would be clearer on its own, but it would stand out next to its neighbours, and renaming every field is more than this task asks for. The chat handler `onChat2` gets the pending tpa request that the menu click stores under the clicker's name with a "1" key, so I'll rename it `onTpaChat`.

Bukkit finds `@EventHandler` methods through reflection and the annotation, not by name. The rename therefore shouldn't change how events are dispatched, as long as the annotation and the `AsyncPlayerChatEvent` parameter stay the same. The comment in the tpa click branch names the handler, so it has to be updated too, or it will point at a method that no longer exists. The other copy of `PlayerTools` gets the same `b` to `m` rename in its declaration, assignment and `setItem(0, ...)` call. I still need to search both copies for any other uses of `b` or `onChat2`, such as the click handler checking slot items.

There is no behaviour change to test beyond a compile. A quick manual check should confirm that slot 0 still shows the message item and that a tpa click followed by chat still reaches the handler.